Stub-backed PhpDoc tags, such as @covers and @method tags built from the stub index, are constructed with element types from the plain doc element type table. Stub-based and AST-based PSI should share the same stub-aware element types. Otherwise index-built tags may not match their tree counterparts.

Right now the stub constructor of PhpDocCoversTagImpl passes PhpDocElementTypes.phpDocTag to the superclass. PhpDocMethodTagImpl does the same with phpDocSpecialTag. The stub-aware types are being moved into a separate holder, PhpDocStubElementTypes. It defines DOC_COMMENT as a PhpDocCommentElementType and phpDocSpecialTag as a PhpDocMethodTagElementType. PhpDocPsiCreator gains a stub-driven createElement that compares stub.getStubType() against phpDocTag and phpDocSpecialTag. So a tag built from a stub should carry the type from that same stub table. Otherwise the stub and tree views disagree, and identity checks may quietly fail.

The fix for the covers tag is to import PhpDocStubElementTypes and pass its phpDocTag in the stub constructor. The AST constructor stays as it is. PhpDocPsiCreator implements PhpDocElementTypes, so which phpDocTag its comparisons resolve to still needs a look. Other tag implementations with stub constructors probably need the same switch. A test should build a @covers tag from a stub and check that it is a PhpDocCoversTagImpl whose stub type matches the one the creator dispatches on.